Starting a past programme blocks the app's main thread until the stream has loaded, so a slow stream freezes the UI. Also, after the player is closed, a later seek does not restart playback from the start the way it does after completion or an error. Starting a stream should return at once, and a seek after closing should replay the programme from the beginning.

Right now PlayService calls player.prepare() both when it starts a URL and when a seek arrives with playOver set. That call is synchronous, and it runs inside the service's command handling on the main thread. As a result, the UI waits until the player has finished preparing the stream. Playback actually starts in prepareListener, which also starts the progress ticks. So switching both calls to prepareAsync() changes nothing downstream: the listener still fires and does the same work, and onStartCommand simply returns right away. A background thread wrapping prepare() would also work, but prepareAsync is the player's own mechanism and fits the listener already in place.

The close branch (state 0) releases the player and sets it to null, but it never sets playOver. A later seek (state 2) then takes the ordinary seek path on a null player. Setting playOver to true on close sends that seek down the reload-from-first-URL path, the same as after completion or an error, and I'll update the comment there to match. The test should register a slow media info and assert that the clock does not advance across startCommand. It should then close, seek, and assert that the player is playing again.